The multi-select spinner's adapter hands back a brand-new filter object every time its filter is requested. Callers that ask for the filter repeatedly get different instances, which is wasteful and surprising. The adapter should keep returning one filter instance for its whole lifetime.

Right now getFilter() in MultiSelectAdapter constructs a new MultiSelectFilter(this) on every call. The existing comment argues this is harmless because the filter's state lives in the adapter's visibleItems and filteredItems lists. Even so, each text change or framework call that asks for the filter allocates a fresh object. Code that holds onto a filter, or compares the one it has, also never sees the same instance twice. The usual Filterable convention is one filter per adapter. Android's Filter probably runs its work through per-instance request handling, so separate instances may not coordinate with each other; I'd want to confirm that before leaning on it.

I'll add a private filter field to the adapter, create it lazily on the first getFilter() call, and return it after that. I'll also update the comment. I'm choosing lazy creation over building it in the constructor so that adapters that never filter don't allocate one. That choice is minor. No other part of the adapter needs to change, because the filter already works through the adapter reference. A test should check that two getFilter() calls on the same adapter return the identical instance, and that filtering still updates filteredItems as before.